GetKycNumber has two near-identical sign-up branches. Each one fetches a second Firebase database handle just to write the device-id entry and the ten "completedtaskinfo" task records, even though the method already holds a handle to the same database. This duplication makes the code harder to read and invites drift between the branches. Other screens, such as Group and SpinActivity, are getting similar cleanup of throwaway locals. I want these branches tidied the same way. The data written and the paths it goes to must stay exactly as they are.

In both sign-up branches of GetKycNumber, the code declares a local `databases2` from `FirebaseDatabase.getInstance()` right after an earlier block finishes its listener. It then uses that handle to build eleven references. `reference2` points at "deviceid" and carries a map from `deviceId` to the current user's email. `reference3` through `reference12` point at users → `myReferCode` → completedtaskinfo → task1 up to task10. Each of those carries a map with "click", "impression" and "download" all set to "0". The two branches repeat this whole sequence.

The problem is not a wrong result but noise. Calling `getInstance()` with no arguments returns the default database instance. So `databases2` is just a second name for a handle the method already has in `databases`, which the new lines use directly in both places. Keeping two names for one object suggests to a reader that they might differ. That makes every later edit riskier, and the same redundancy sits in two places. The companion cleanups in Group and SpinActivity remove single-use locals in the same spirit, and this fits that pass.

My plan is to drop the `databases2` declaration in each branch and point every `getReference` call at `databases`. I'm deliberately not doing the larger refactor the code invites. Building the ten task maps in a loop, or pulling the whole write into a shared helper for both branches, would shrink things a lot. But it changes structure and, potentially, the order of writes, and it deserves its own review. Here I only want a mechanical rename with no change in behaviour.

The one thing I must confirm is what `databases` actually is in each branch. If it was obtained with plain `FirebaseDatabase.getInstance()`, the swap is exact. If it was created with a specific URL or a non-default `FirebaseApp`, these writes would start going to a different database. That needs a look before I commit to this. Scope matters too: `databases` has to be visible at both points, and nothing between its declaration and these lines should reassign it. Since the declaration is in the same method, it probably is visible. Each branch also reuses the names `reference2`–`reference12` and `map2`–`map12`, which only compiles if the branches are separate scopes. Removing `databases2` doesn't change that.

Nothing outside these two blocks should need editing. The code that calls `updateChildren` or `setValue` on these references further down keeps using the same reference variables, so it is untouched. I'll still search the file for any remaining use of `databases2`, for example inside a later callback. Any leftover reference would fail to compile once the declaration is gone.

A test should pin down the written data rather than the handle. After each sign-up path runs against an emulator or a mocked database, "deviceid" should hold `deviceId` mapped to the signed-in email. Each of task1 through task10 under the user's `myReferCode` should hold "click", "impression" and "download" equal to "0". Running the same check before and after the change and getting identical trees is the evidence I want that this is purely a cleanup.